The shared state field holding the current level number is named with a single letter, `V.l`. It is easy to misread as the digit 1, and readers of the level loading, save-data indexing and game-over code struggle to follow it. Give it a descriptive name everywhere it is used, and keep behaviour identical. That includes which level Restart and Next start, and which save bytes are touched.

`V.l` is a public static byte that every screen reads and that `LevelSelector` and `GameOver` write. `LevelSelector` sets it on a tile tap, and `loadLevel` indexes the game arrays with `V.l-1`. `GameScreen` uses it for the best-score bytes and the tap-penalty check above 16. `Wall` marks completion at `V.sc[V.l+47]`. `GameOver` restarts with `V.l` and offers Next only when `V.l < 24` and the lock rule allows. In expressions like `V.l+47` or `V.l*2-2` the letter looks like a 1, which invites mistakes. I'm renaming it to `V.level` rather than adding a getter or alias, because all callers touch the field directly and a plain rename keeps the change mechanical. In `GameOver.play` the parameter also becomes `level` so the assignment reads naturally.

Since the field is public, every reference has to move together. That covers the tests, which assign and assert on it. The comments mentioning `V.l` get updated too. Any remaining uses in other classes still need a search. The existing tests should pin down that behaviour is unchanged: restart reloads level 1, Next goes to 2, and Next stays absent below the level-17 lock and at 24.